Several test helpers each keep their own copy of a loop that runs Robolectric's main looper until a condition holds. The copies differ in timeout length, in whether the looper clock advances, and in how a timeout is reported. I want one shared way to do this wait, so the tests behave the same everywhere and the logic can be fixed in one place.

At present TaskerHostForTests.waitFor and DynamicSamples.waitFor each loop on shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep and a 10 s limit, then assertTrue "timed out". TaskerHost.runUntil uses a 20 s limit and throws IllegalStateException. SignInDevice.runUntil uses a 10 s limit and fail(). MainLooperWait.await only works for an Rx consumer, but it does advance the looper clock 10 ms a turn with idleFor. So timeouts differ, and whether delayed messages ever come due depends on which helper a test happens to call.

I'll generalise MainLooperWait into runUntil(BooleanSupplier), with a 20 s limit and an AssertionError on timeout, and make await delegate to it. The tasker and sign-in hosts pass in their per-turn work (draining started activities and services, or step()) inside the supplier. TaskerHost then no longer has to catch InterruptedException. The condition is checked before each idle, and a final idle() drains what remains. I'll delete both local waitFor copies and their imports, and point DynamicActionFireTest, DynamicEditScreenTest and TaskerQueryTest at the shared helper. Their existing conditions should still pass. Any test that depended on the old 10 s limit or the old exception type still needs a look.